Cached setting lookups do not pick up changes. After a setting changes, the lookup keeps returning the old cached value instead of reading the new one. The value suppliers also implement several different interfaces, so they cannot be used interchangeably.

On first use, CachedSettingLookup creates the map in SettingsCache and resets prefixesLoaded. It then registers a SettingsObserver on SettingsCache.contentUri, including descendant URIs. On later calls it clears its caches only when SettingsCache.invalidated.getAndSet(false) returns true. The observer I want, SettingsChangeObserver, only raises a flag, but today that flag is SettingsMonitor.settingsChanged, which this lookup never reads. The registered SettingsObserver probably does not set SettingsCache.invalidated either, though I still need to confirm that. I will make SettingsChangeObserver set SettingsCache.invalidated and register it here, so the observer and the lookup share one flag. I am not adding a second flag or any extra work inside the callback.

Because getAndSet consumes the flag, one change triggers one reset. A test should call onChange and then check that the next lookup queries the provider again. At the same time I am moving the lookup and the suppliers onto ValueProvider. CountProvider's getCount has to become get for that.